In PetChooserItem, the pet-slot setup casts the registry lookup result to class_1935, even though the class_1799 constructor accepts it as is. The trinket render method also takes parameters named i, f, g, h, j, k and l, which say nothing about their meaning. The code should read clearly while behaving exactly as it does today.

When the GUI slots are built, each pet id gets "_item" appended and is looked up through class_2378.field_11142.method_10223. The result is then cast to class_1935 before it goes into the class_1799 constructor. That cast does nothing useful, since the lookup result is already acceptable to the constructor, and it is the only reason the class_1935 import exists. I'll drop both the cast and the import. After that I need to recompile to confirm the constructor still resolves to the same overload. I also want to check that nothing else in the file uses class_1935.

The render override's body is only a return, so renaming its parameters cannot change behaviour. I'll name them by role: light, limbAngle, limbDistance, tickDelta, animationProgress, headYaw, headPitch. Only the names change; types and order stay the same, so the override still matches TrinketRenderer. I'm leaving the ClassCastException glint logic alone. A quick check should still hold afterwards: the chooser opens, shows one slot per pet, and highlights the right one.